PlayHistoryItem_, the ObjectBox descriptor for play-history records, refers to the library through short, unclear type names such as d_2, i, b_2 and c_2. These do not match the types the ObjectBox library publishes, so the class probably does not compile or link against it. Queries on history fields and the box itself then cannot work. The descriptor should build against the real ObjectBox API: EntityInfo, Property, CursorFactory, IdGetter and the Internal annotation. The sibling descriptors for albums, works and tracks are being corrected the same way, and behaviour must not change.

PlayHistoryItem_ describes the PlayHistoryItem entity to ObjectBox. It declares six static properties: id, albumID, albumName, albumDesc, albumCover and labelID, with ordinals 0 to 5 and property ids 1 to 6. It collects them in __ALL_PROPERTIES and points __ID_PROPERTY at id. It also exposes a cursor factory built from PlayHistoryItemCursor.Factory and a nested PlayHistoryItemIdGetter that returns object.id. The layout is correct. The type names are the problem. The class implements d_2, types its properties as i, types its cursor factory as b_2, and uses c_2 both as an annotation and as io.objectbox.internal.c_2 for the id getter. It is unclear what these names are meant to be. ObjectBox does not publish them, so the class almost certainly fails to compile.

The intent is clear from the usage. Class-level d_2 is EntityInfo. The i type, built with an instance, ordinal, id, Java type, name and optional id flag and db name, is Property. The internal b_2 that the cursor factory is stored as is CursorFactory. The annotation c_2 from io.objectbox.annotation.a is Internal from io.objectbox.annotation.apihint. The internal c_2 with getId(object) is IdGetter. One name, c_2, stands for two different types here. The imported c_2 resolves to the annotation, so the id getter has to be written with its full package. I keep that: IdGetter stays fully qualified as io.objectbox.internal.IdGetter, and the annotation becomes the imported Internal.

I considered a smaller route that keeps the short names and adds shim types or aliases in the project. That would hide the mismatch, and the generator-shaped code would drift further from what ObjectBox expects. The sibling descriptors PlayAlbumItem_, PlayWorkItem_ and PlayTrackItem_ move to the real names (EntityInfo, Property, CursorFactory, Internal, RelationInfo, ToOneGetter, ToManyGetter), so this file follows the same pattern. PlayHistoryItem_ has no relations, so it needs none of the relation imports.

Nothing about the data model should move. I leave every ordinal, property id, Java type, db name and the true id flag on id exactly as they are. The Chinese doc comments stay untouched. The order of __ALL_PROPERTIES still follows ordinals 0 to 5. The raw array creation changes from new i[] to new Property[], which still produces an unchecked conversion like before. The overridden getAllProperties, getIdProperty, getIdGetter and getCursorFactory keep their bodies and change only their declared return types. That lets them match the EntityInfo interface signatures, which is what @Override checks.

Other pieces likely depend on the same names and still need a look. PlayHistoryItemCursor and its Factory must implement the real CursorFactory, or the assignment to __CURSOR_FACTORY will not type-check. MyObjectBox and any query code that imports PlayHistoryItem_ properties as i should also be checked, along with other *_ and *Cursor classes in the package. The unseen middle of this file holds the db name, entity id, entity class getters and such. It probably needs no type changes, but I should confirm it does not reference the short names.

For testing, compiling the module is the first gate. Beyond that, a small test should open a store, put a PlayHistoryItem, and read it back by id. It should then run a query on albumID using PlayHistoryItem_.albumID. It should also assert that getAllProperties returns six entries in ordinal order, that getIdProperty is id, and that getIdGetter reports the same id that put assigned. That pins down that the descriptor matches the model.